ConversationPager, along with many classes around it, imports Kotlin runtime helpers under short, unclear package names such as m.a0.c.Intrinsics and m.a0.c.DefaultConstructorMarker. It also types its conversation source as l.b.k.b. Those names do not match the Kotlin standard library or the ObjectBox query API the code actually relies on. The pager should refer to these types by their real library names, so the code builds against the actual dependencies and readers can tell what it works with.

Right now ConversationPager holds a field `conversations` of type l.b.k.b<ConversationEntity>. It reads the size from it in the constructor, and Factory.create fetches it from ImCenter.instance.getConversationFactory(). The imports for DefaultConstructorMarker and Intrinsics point into an m.a0.c package, and KMappedMarker into m.a0.c.a0. Kotlin ships these as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker, so I'm switching the imports to those. The conversation source acts like an ObjectBox LazyList, since it has a size() and is paged through. So I'm writing it fully qualified as io.objectbox.query.LazyList in the field, in create, and in both constructors. An import would also work, but qualifying it keeps the change contained to those declarations. I'm keeping the signature of the three-argument constructor that takes the DefaultConstructorMarker, so existing callers still line up.

This only works if every other file goes through the same renaming. That includes the m.v, m.h0 and m.a0.b references and the e.p and e.v.a androidx ones. It also includes whatever getConversationFactory() declares as its return type. That method still needs a look: if it keeps returning the old type, create won't compile. A successful compile is the real test here. A small check that a pager built over a LazyList of known length reports that length from size would also pin down that behaviour stays the same.